The plan code hard-codes bare integers and strings for plan states, view states, plan types and other settings. Examples are 0, 2 and 4, "available" and "hang", and the 2^10 device/OS split. Anyone reading the code has to guess what each number means, and a change to a code has to be found and edited everywhere. These values should come from named, shared definitions so that their meaning is clear and there is one place to change them.

In CproPlanState, the six shared instances DELETE, END, NORMAL, NOTBEGIN, OFFLINE and PAUSE are built by calling CproStateUtil.getCproPlanState with bare codes 2, 4, 0, 3, 5 and 1. The class comment says they come from codes 0 to 5 and should be compared with equals. Nothing beside each number says which view state it maps to. The same habit runs through the module: the DAO uses 0 for normal, 2 for deleted, and 3 and 4 for not-begun and ended. The manager filters on "non-delete", "available" and "hang". CproPlan defaults planType and promotionType to 0, and CproPlanUtil checks planType 1 for right-side plans.

CproPlanConstant already exists and holds WIRELESSBIDRATIO_DEFAULT, so I am adding the missing names there rather than starting a new holder. Here I use the PLAN_VIEW_STATE_* names, kept apart from the PLAN_STATE_* names the DAO uses, since view state and stored state are separate concepts even where their numbers probably match. The one real risk is assigning a wrong value. Each new constant must equal exactly the literal it replaces: DELETE 2, END 4, NORMAL 0, NOTBEGIN 3, OFFLINE 5, PAUSE 1. A test should check that each static instance equals CproStateUtil.getCproPlanState called with the old literal, and that the DAO queries and the status filters return the same plans as before.